The test comments in BackupTest point at tracker numbers, such as "issue 7" and "Issue 19". Those numbers mean nothing to someone reading the code on its own and will go stale. Each comment should say what is tested in plain words, with no outside references, matching the other test suites now being cleaned the same way.

BackupTest's class Javadoc says it covers backup, restore and share "through Settings (issue 7)". Two test comments open with "Issue 19:": the one on explorerOpensUnlistableFolderEmpty and the one about a picked document whose cursor lacks the data column or has no row, giving 538. The behaviour text after each tag already says what the test checks, so the numbers add nothing a reader can use. The same cleanup is happening in the schedule and menu suites, where "Issue 5, jobs…" and "Job N:" prefixes are dropped and the classes lose their "Jobs" suffix.

I will only strip the tags. I keep the rest of each sentence, including the 538 code and the note that the cursor is closed either way. Each comment then starts with a capital letter. The class name BackupTest has no "Jobs" suffix, so it stays as it is. I also keep the numeric message codes, because they name what a test asserts rather than point at the tracker. Nothing executable changes, so no test behaviour moves.